The update check in UpdateService gets the installed version with DeviceInfo.getVersionName. Alongside other renames and type changes across the module, that accessor is now reached as getAppVersionName. Both update paths must keep reading the app's current version under that name, so the service still compiles and still compares versions as before.

UpdateService sets currentVersion in two places: the JSON branch, where it also reads "description", and the info-object branch, where it takes info.description. Both call DeviceInfo.getVersionName(UpdateService.this.context) and then assign currentVersion, newVersion and updateDescription. DeviceInfo is moving. Elsewhere the module.user DeviceInfo type is replacing OnlineDevice in friend-list fetching, so the bare name getVersionName is probably no longer the right way to ask for the app's own version. In this file I only point both call sites at getAppVersionName with the same context argument and leave the rest of the flow alone.

I still need to check which DeviceInfo this file imports and confirm that getAppVersionName exists on it, takes a Context and returns the same version-name string. Any other callers of getVersionName in the project need the same check. A test should show that currentVersion on both update paths equals the package's versionName, so that comparing it against netVersion behaves as it did before.